The data board's platform page nests two inner pages (活跃货主 and 签约专线), but they are not owned by that page. They end up under the activity instead. They should belong to the platform page, so they are kept, rebuilt and released along with it.

In the data board test, the outer ViewPager2 is moved to the second item, and the platform fragment's inner TabLayout shows 活跃货主 and 签约专线. The test only checks the tab labels, so it never reveals which FragmentManager hosts the two inner pages. My guess is that the inner adapter is built on the activity (for example a FragmentStateAdapter over requireActivity()) rather than on the fragment. That registers the pages with the activity's manager. They can then outlive the platform page or clash with it when the outer pager recreates it.

The fix I want is to have the inner pages hosted by the fragment itself, so they live in its childFragmentManager. The test should pin down ownership directly. It can reach the fragment from its view with FragmentManager.findFragment(platform) and assert that its child manager holds exactly two fragments. Checking the tab text again would not prove ownership. The orders page, which has nine tabs, probably needs the same treatment and a similar check, and I should look at that too.